The score-submission result handler calls the value it is given a "position", and its comments describe -1 as "no position". The value passed to setGlobalSavedScore is really the submitted score. This misleads anyone reading the retry and already-submitted logic. The names and comments in the handler should describe what the value actually is, and its behaviour should stay the same.

SubmitScoreHandler keeps an int field named position, set through its constructor. When msg.arg1 == 1 it passes that field to owner.scores.setGlobalSavedScore and opens the scores. On failure it stores -1, with a comment saying -1 marks "no position", and shows the retry dialog. Judging by the setter's name and by how SaveScoreClickListener uses the stored value, the value is the score being sent, not a rank. The class comment repeats the wrong idea by saying it "records the position". I'm renaming the field and constructor parameter to score and rewording both comments. The related rename work nearby, in ScoresListView, ScoresAdapter and the entry class, follows the same goal of naming values by what they hold.

This is a rename only. The arg1 check, the -1 sentinel and the dialog flow stay exactly as they are. The constructor's parameter order is unchanged, so existing callers still compile. I should still check that every caller really passes the score and not some rank value. A test should confirm that a successful message stores the passed value through setGlobalSavedScore and that a failure stores -1.